Several activity screens still carry placeholder numbered class names, such as the mode used for the "My shopping" activity. This makes tests and test helpers hard to read. They should be named after the activity they implement, so the test harness and tests stay understandable and keep compiling after the rename.

The test helper `Phone` dispatches on the runtime type of the current game mode to decide which keys to press. One branch checks for the word-list class behind the "My shopping" activity, presses '5', and reads its private `targets` and `count` fields by reflection. That class still has a numbered name. The same goes for the market, cards and scales modes that `GameCanvas` creates for menu ids 2, 4 and 5. Since the class is being renamed to `ShoppingScreen`, this helper has to follow: the import and the `instanceof` check both change, and nothing else does.

The reflective field names "targets" and "count" must still exist on the renamed class, since a rename alone should leave them alone. That is worth a quick check. The existing tests should pin the behaviour: `ActivitiesTest.myShopping` and the target-retention test, plus `JobsTest`'s assertion that menu 8 starts a `ShoppingScreen`.